The heartbeat test in InitFlowTest is flaky. The app's own periodic heartbeat, which an earlier test class may have started, can fire while this test runs. That throws off the exact counter check and can make it match the wrong event. The test should pass no matter how many background beats happen, and still confirm that the beat is counted and sent.

Right now heartbeatIsCountedAndSentAsAnAppEvent reads the heartbeat count, calls HeartBeatTask.sendHeartBeat(), and asserts the counter equals exactly before + 1. It then takes the first received "/flowapp/event" whose x param contains "heartbeat" and checks for the substring "_m_h1":"before+1". The comment I'm adding notes that the app schedules its own 60 s heartbeat, probably from an earlier class's init. If that beat lands in between, the counter jumps by two. Also, the first heartbeat event in the backend log may be an older one with a different _m_h1. Either way the test fails for reasons unrelated to the behaviour under test.

I'll loosen the counter assertion to "greater than before". In the await I'll parse each x param as JSON instead of matching substrings. I'll look for an event named "heartbeat" whose data._m_h1 parses to an int greater than before. That proves a beat after the baseline was sent with its count, without assuming which beat it was. This needs an org.json.JSONObject import, and it assumes every event x param is valid JSON with an "event" key. That likely holds, but I still need to confirm it.